The step that joins channels, programs, categories version and channels update time is written as a call to the four-source combineLatest overload. The already-checked four-argument combiner should instead feed the array-based combineLatest directly, with combined results unchanged, so this step reads like the explicit checks above it.

Right now the method checks each source and the combiner with ObjectHelper.requireNonNull and then passes them to the four-source Flowable.combineLatest overload, with the combiner last. That overload probably adapts the four-argument combiner into an Object[] function itself. Since the null checks are already written out in this method, I want the adaptation written out here too. I'll wrap the combiner with Functions.toFunction and use the combineLatest form that takes the function first and the sources after it. I'm not adding a hand-rolled array function because toFunction already checks that the array holds exactly four values and casts each one.

The source order has to stay as it is: channels, programsFlowable, categoriesVersion, channelsUpdateTime. The combiner receives values by position, so swapping any two sources would silently pass the wrong values. The map step and the DisposableUtils.replaceDisposable call after this stay as they are. A test should check that nothing is emitted until all four sources have produced a value. It should also check that a later value on any one source emits a new combined result with the latest values in the same order as before, and that a null combiner still fails with "f is null".